The server response codes (success 1, login-expired 1000, mobile-unbound 1001) are hard-coded as bare numbers in the response callbacks. They should come from one shared place, so a code's meaning is readable and a change only has to be made once.

ModelCallback reads model.getResponseCode() and compares it to the literals 1 and 1000. A 1 returns the model cast to T, a 1000 throws DataException with getErrorMsg(), and anything else throws NetworkException. ResultCallback repeats the same numbers for its own check and also has 1001, which maps to AuthException. Because the numbers are copied across callbacks, they can drift apart, and "1000" says nothing about login expiry except through a Chinese comment in one place.

I'll point both callbacks at named constants in ErrorMessages: RESULT_OK, ERROR_CODE_LOGIN_EXPIRED and, in ResultCallback, ERROR_CODE_MOBILE_UNBOUND. Those constants must keep the values 1, 1000 and 1001. I'm keeping behaviour the same, including ModelCallback still having no separate 1001 branch. Adding that branch would be a behaviour change, not a cleanup. A test should check that codes 1, 1000, 1001 and some other value still produce the same result or exception in each callback as before. Other hard-coded uses of these codes in the project probably exist and still need a look.